The Robolectric job tests for the interview app each repeat the same setup by hand. Every test clears local preferences, turns on high quality, gives the phone a camera and grants permissions. Every test fills the login form, builds InterviewStartActivity from Preview's extras, records a clip on the high-quality screen and waits for the next activity. Each also carries its own small text-reading helper. When the app changes, several test files must be edited the same way, and they drift apart. The wanted outcome: these shared steps live in one place, and FailedUploadJobTest and its sibling tests read as the story of the job, with no plumbing.

FailedUploadJobTest, InterviewJobTest and AiInterviewJobTest share steps that are copied between them. Each starts by resetting the StandIn. It then clears LocalDataStore, sets high quality, calls Drive.giveCamera(1000) and grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Logging in means building TakeTheInterviewActivity, setting the name and code EditTexts and clicking btnTakeTheInterview. Reaching InterviewStartActivity means copying subject, question_cnt, endtime and list out of Preview's intent. Recording means showing the TextureView surface and waiting for next_btn to become visible. The tests also wait for a started activity with untilTimePasses and peekNextStartedActivity, read alert messages through shadows, and read TextViews by casting the found view. FailedUploadJobTest keeps a private text(View, int) helper, and AiInterviewJobTest also calls a local text.

Drive already collects test steps such as next, until, untilTimePasses, showSurface and giveCamera, so it is the natural home for the rest. I am giving it freshPhone, allowCamera, logIn(code), interviewStart(Intent), record(activity), untilNext(label), upload(label), alertMessage() and text(View, int). StandIn gets answerset(), which returns the single answerset from the state. FailedUploadJobTest's assertHeldAsRecorded and InterviewJobTest then both read through it rather than digging into the "answersets" entry themselves. I am not using a JUnit base class or a rule. The tests differ in when they grant permissions: AiInterviewJobTest grants them only after the preview, because it checks the camera test screen. So freshPhone and allowCamera stay two separate calls that each test places where it needs them.

Some details need care. record must return the stop button, not click it, so the caller decides when to press it. It must still wait for the minimum recording time before handing the button back. untilNext has to keep the old condition, a started activity being present, with the same label for failure messages. upload needs to cover what refusedFirstAnswer did after the stop click. That method waited for the next activity, took A_SendVideo, took UploadEachActivity and then waited again. Here the wait for A_SendVideo stays in the test, and upload should probably take A_SendVideo and UploadEachActivity and wait for what comes after them. Otherwise the following Drive.next(RetryUpload.class) fails. I need to check that upload matches the private upload() in InterviewJobTest, or replaces it. logIn fills in the name 홍길동 that every test used, so only the code varies. freshPhone must keep giving the camera its 1000 value, so its behaviour does not change. alertMessage should go through String.valueOf on the shadow's message, as the old expression did, so a null message gives "null" and does not throw.

In FailedUploadJobTest, the imports for Manifest, TextureView, EditText and LocalDataStore go away. The TextView import may now be unused as well; I need to check whether anything else in the file still refers to it. The private text helper goes. The dialogButton helper stays, because it is specific to this test. The other two job tests drop their copies in the same way, and Drive gains the imports it needs, such as Manifest, PackageManager, EditText, TextView, LocalDataStore and ShadowAlertDialog.

Nothing about what the tests assert should change. The retry counts, the hosts requested (the school's _retry path and lbs), the dialog text "다시 업로드할 응답결과가 있습니다.", the four rows in the list, and the "1번째 문항의 업로드가 완료되었습니다." toast all stay the same. The check that the clip is held as COMPLETE also stays.

The test for this refactor is that all three job tests still pass unchanged in meaning. Each helper should fail with a readable label when its wait runs out. That way a broken upload still reports "the refused upload" or "the second upload" and not a bare timeout.